Purchase payments saved while receiving purchases still take their ids from the old unique-id helper. Every record id in the app should come from one shared generator, so ids keep their kind code, never repeat on a device, and do not collide between devices of one business.

SavePaymentTask2 builds a fresh payment id on each run with UniqueIdentifiers.getInstance().generate(99), so every save inserts a new row. The project is moving id creation into a single class in the utils package. That class puts the kind code first, then the time in milliseconds, forced to be strictly increasing under a lock, then four random digits. Its docs list 99 as the purchase-payment code. Since it keeps a singleton getInstance() and a generate(int) method, the smallest correct step here is to swap the import and the receiver and leave the 99 argument alone. That keeps payment ids in the same prefix space as before. I am not rewriting the call around generateUniqueId or generateId. They are equivalent aliases, and generate matches the other call sites being moved.

Other callers, such as the location and supplier screens, make the same switch. Any remaining uses of the old helper elsewhere still need checking. I leave the "one new row per save" behaviour as it is, since that is out of scope. A test should check that the payment id starts with "99", and that two saves in the same millisecond still get different ids with a later time part.